The upper-limb lateral exercise (level 2) records wrong or duplicated data and leaks some state between runs. Leaving the activity from an end screen stores the phase result a second time and rewrites rows that were already written. The first movement interval on each side is far too large, which skews the mean BPM. The feedback image compares movement totals that are out of date. Restarting keeps the old timer count and phase-dependent settings. The spinner ignores the custom styling, and the media player is never released. Results must be counted once, measured correctly and start fresh.

Today the movement intervals are recorded only when a position changes, as the difference between the current time and lastLeftTimestamp or lastRightTimestamp. As the existing comment says, lastLeftTimestamp starts at 0 after restartStatistics, so the first change on that side adds a difference from zero, not from the start of the exercise. That one interval dominates the mean BPM. I seed both timestamps with System.currentTimeMillis() in startExercise, right where isPlay and isExerciseStarted are set, so the first interval runs from the moment the exercise begins. Resetting in restartStatistics instead would still measure from whenever statistics were cleared, which can be well before the user presses start.

The teardown path stops streaming, calls getTestResult when both BPM lists exist, and then writes the file if motor storage is on. When the user has already reached the end screen through finishPhase or finishTest, the row was stored there, so teardown appends a duplicate and may write again. I add a flag that both end screens set and init clears. With the flag set, getTestResult is skipped, and the file is skipped only when results is also empty, so rows that are stored but not yet written (finishPhase writes no file) still reach disk. A check on isExerciseCompleted alone would not do, because finishPhase ends a phase without completing the exercise. This relies on writeFile clearing results after it writes. That is probably so, but I need to confirm it, or the guard never lets the write through.

Several smaller faults go with this. getFeedbackImage compares totalLeftMovements and totalRightMovements against stored preferences, but those totals may not have been updated at that point. I recompute them from the in-time and out-of-time counts first. restart calls init but leaves timerCounter alone, so a restarted run carries on the old elapsed time. I reset it there. In restartExercise, phase was reset only after setMoves, setPath and setParameters, which probably read phase and so configured the previous phase. Moving the reset before them fixes that. At creation I call initAlgorithm before infoTest, so the algorithm state exists before the start button can be used. I still need to check that calling it again later does no harm.

The metronome background task reads the metronome field twice and then calls cancel() on itself. If another thread clears or replaces the field between the null check and play, it crashes or plays the wrong instance. I take a local reference, play it, stop it, and clear the field only if it still holds that same instance, so a metronome created for a restart is left alone.

In the pause or stop handler the mediaPlayer is stopped but never released. Repeated runs hold on to native resources, and a later start on a stopped player fails. I release it and set it to null, and I need to check that playSong creates a fresh player when the field is null.

The spinner uses MyArrayAdapter.createFromResource, which probably resolves to the static method on the base ArrayAdapter and so returns a plain ArrayAdapter without the custom font. Building a MyArrayAdapter directly and adding the string array fixes that, assuming its constructor takes a context and layout. Tests should check that the first recorded interval is close to the time since start, that leaving from either end screen adds no extra row and no second write, that rows pending after finishPhase are still written, that a restart clears the timer and uses phase 0 settings, and that the feedback image reflects the current counts.